In the network helper class, the two bluetooth request methods, the GET one and the POST one, name their callback parameter `StringTypeCallback`. That is exactly the name of its type. Inside these methods a reader cannot tell at a glance whether a call like `StringTypeCallback.getResult(...)` goes to an instance or is a static call on the interface. It also breaks the usual Java rule that parameters start with a lowercase letter. I want the parameter to read clearly as a variable. Behaviour, method signatures as seen by callers, and the success and failure messages must stay exactly as they are.

Right now `getByOkGo_String_ForBlueTooth` and `getByOkGo_String_ForBlueToothPost` each take a parameter declared as `StringTypeCallback StringTypeCallback`. Inside both methods every reference uses that name. This covers the early return when `isNetworkAvailable()` is false, the success and "message" branches after parsing the JSON "status", the JSONException branch that reports "解析失败", and the two error-path calls in the failure handler. Java resolves the simple name to the local parameter, so the code works. To a reader, though, every `StringTypeCallback.getResult(...)` looks like a static call on the type.

The fix is only a rename: the parameter becomes `stringTypeCallback`, in lower camel case, and every use inside the two method bodies is updated. Parameter names are not part of a Java method's signature. Callers pass the argument by position, so nothing outside these methods needs to change. I still want a project-wide search for anything that depends on the old name, such as reflection or generated documentation. I don't expect to find any.

I could also rename the type itself, or merge the two nearly identical bluetooth methods into one helper. Both would mix a naming cleanup with a structural change and widen the review. The duplication between GET and POST is real, but deduplicating it is a separate decision. A plain rename keeps this change obviously behaviour-neutral.

The risk with a rename like this is missing a spot. Because the parameter name matches the type name, a stale capital-S reference would not always fail loudly. If it pointed at a static member it would compile, but here it wouldn't, since `getResult` is an instance call on the callback. I'll update all six uses in each method and rely on the compiler to catch any leftover. The anonymous callback classes capture the parameter. In current Java it is effectively final, so capture works the same under the new name. If the project's language level requires an explicit `final`, I'll check whether the parameter needs it. The `url` parameter already has it.

Everything else stays the same. The early network check still reports with an empty url and "网络不可用". Success still requires a "status" of "success" and passes the raw data through. Failures still read "message". The error handler still chooses a string resource: `ner_error` when offline, `unknown_error` when the throwable is null, and a timeout-specific one for `SocketTimeoutException`. No `start()` is added, and the comments describing that contract still hold.

A test for this should pin down that behaviour is unchanged. For each method, with the network unavailable, the callback should receive false, an empty url and the offline message. With a mocked response whose "status" is "success", it should receive true and the raw body. With a different status, it should receive false and the "message" text. With malformed JSON, it should receive false and the parse-failure text. If such tests exist already, they should pass without modification.